Confirming a card payment from the add-card screen does not work. The dispatcher's kind 3 action has to start the payment launcher, but AddCreditCardActivity has no payment part for it to reach. The screen needs one, so that adding a card can go on to payment confirmation.

AddCreditCardActivity extends BaseActivity, implements AddCreditCardView, and holds lazy views and an AppContext. It has no payment part at all. ActionDispatcher's kind 3 is meant to launch payment confirmation through a launcher holder, so there is nothing on this activity for it to find. I am adding a small CardPaymentController in the payment package that owns a PaymentLauncherHolder. The activity gets a public @JvmField paymentController, initialised when it is created. Bundling the holder in a controller keeps payment state separate from the view fields. @JvmField also gives Java callers a plain field instead of a getter, which matches how titleLabel is already exposed.

The dispatcher still has to be wired: kind 3 must reach activity.paymentController.launcherHolder. That probably happens in files I will check next. Before launching, it should probably handle a holder whose launcher is not registered yet. A test should show that kind 3 on this activity reaches the holder and that each activity gets its own controller.